The chart renderer's base class is referred to by two names: PlotBase, and an alias, ChartRenderer3, that means the same class. Signatures and casts mix the two, which makes the code confusing to read. The codebase should use only PlotBase, and the alias should go away.

Today a typealias declares ChartRenderer3 as PlotBase, with a comment noting it is the same class. The axis layout code, tick calculators, array utilities and several dispatch functions all take or cast to ChartRenderer3. One line in SwitchFunction even assigns a value cast to ChartRenderer3 into a ChartRendererBase variable. Because the alias adds no type of its own, dropping it and writing PlotBase at every use changes no behaviour. In this object that means the renderer parameters of buildAxisRenderData and createAxisLabels. I prefer this to keeping the alias as deprecated, because a half-kept alias keeps the two names alive.

Once the typealias is deleted, any reference left behind stops compiling. So I need to catch every use in the project, not only the files I edit directly. That includes the PathMeasureListener and AxisTickStrategy interfaces and any other implementers, since their override signatures have to match. A clean compile with no ChartRenderer3 anywhere is the real check. The existing rendering tests should pass unchanged.